The response DTOs that convert to domain models each use a different method name (toGraphBnpl, toDomain, toBody, toResponseBody, toApiError, get) and different exceptions for missing required fields. Callers can't rely on one interface, so mapping and error handling stay inconsistent. Unify them.

Right now GraphBnplDto implements ValueProvider<GraphBnpl> but overrides toGraphBnpl(). It throws ResponseException with code 0 when header or content is null, and it maps each payment with toDomain(). The other DTOs do the same thing under their own names. BnplPaymentDto even implements a separate Mapper interface, and the failures are spread across ResponseException, MissingFieldException and RequiredFieldNullException. The cause is that the DTOs never settled on ValueProvider's one name, getValue(). I'm making toModel() the single method on ValueProvider and RequiredFieldException the single error. That beats adding per-type adapters, because the interface already exists and most DTOs claim to implement it.

Here I rename the override to toModel() and switch both throws to RequiredFieldException, keeping the same messages and code 0. That probably needs a two-argument constructor alongside the single field-name form used elsewhere, which I still need to check. Payments now map via toModel(). Count, text and payments stay nullable. PaymentPlanBnplResponseBodyDto calls graphBnpl?.toModel(). A test should pin that a null header, and separately a null content, throws RequiredFieldException with code 0, and that a null payments list stays null.